The note store client offers no way to share a single note or manage its existing shares. The app cannot list who a note is shared with, share it with a message thread or with contacts at a chosen privilege, unshare particular users, stop sharing the note entirely, or look up contacts by name prefix to pick recipients. Per-note sharing needs these service calls exposed on the note store client.

Today NoteStoreClient wraps calls such as getSyncState through the shared call helper from ThriftClient, passing the method name, an empty result object to fill and the arguments. Nothing covers single-note sharing, so the sharing UI has no way to reach the service. I follow the same pattern: getNoteShares and manageNoteShares take fresh NoteShares and NoteDetails result objects. createOrUpdateSharedNotes and findContacts return lists, so they go through listOf with a constructor reference for types.NoteShare and app.auth.Contact2. stopSharingNoteWithRecipients returns nothing, so it passes null as the result. Each method declares the same checked exceptions as the existing calls, ServiceException, AuthException, AlreadyLinkedException and TException.

The argument structs have to exist too: SharedNoteSpec holds the note guid, an optional thread id tracked with its own is-set flag, a contact list and a NotePrivilege. NoteDetailsRequest holds the note guid and the user ids to unshare. Unset fields are not written. Since they are new struct files, I also need to check that NoteShares, NoteDetails and ContactQuery resolve. Tests should check that each struct survives a write-and-read round trip, that an unset thread id stays unset after reading, and that void and list results go through call correctly.